Page-view tracking keeps a PageViewAnalyse for every Fragment and never lets go of it, so the tracker map grows for the whole life of the app. Because the key is the Fragment's hash code, two different Fragments can also land on the same tracker and mix up their timings. Each Fragment should get its own tracker, and the tracker should go away once the Fragment is gone.

Right now `pageViewAnalyse()` keys a module-level `SparseArray` by `hashCode()`. It puts a new `PageViewAnalyse` in on the first lookup and never removes it, as the existing comment admits. Every Fragment ever tracked therefore leaves an entry behind for as long as the process lives. `hashCode()` is also not a unique identity. Two Fragment instances that share a hash by chance would share one tracker and corrupt each other's start, loaded and stop timings.

I could add explicit removal on the stop path, but a Fragment that never reaches stop would still leak. A `WeakHashMap<Fragment, PageViewAnalyse>` keyed by the Fragment itself avoids that: entries go once the Fragment is collected. One caveat is that `WeakHashMap` uses `equals`/`hashCode`, so the identity guarantee probably depends on Fragment not overriding them, which is worth checking. A `PageViewAnalyse` must not keep a strong reference to its Fragment, or the entry never clears. The map is also not thread-safe, which matters only if callers are off the main thread. A test should show that two distinct Fragments get distinct trackers and that one Fragment gets the same tracker on repeated calls.